The password-exit handler still uses the old ZTL detection flag, while the welcome screen has already moved to the property-based check. The two can disagree about whether the board is a ZTL board, so exit and launch could take different paths. The handler also calls `ZtlManager` and the application helpers through short, meaningless names, which makes this path hard to follow. Exit should use the same ZTL check as launch and call these helpers by readable names. The exit behaviour must not change: the same 180 s grace period, the same HOME handling and the same shell steps.

When the password is accepted, the listener clears `BaseApplication.homeSetupRunning`. It then records the exit time in private prefs, using the application context only if that context is not null. It logs the 180 s grace period and stops `ForegroundKeepAlive`. On a ZTL board it releases the ZTL home and schedules a relaunch after 180 s. Otherwise it takes the manual path. That path first clears the default launcher through `ZtlManager.a().g(ctx)` and `.i(null, null)`, and a failure there is only logged. It then enables launcher3 and the qzservice app, each with both the global command and the user-0 command. It tries to record this app's welcome activity as the last chosen HOME. After that it runs `set-home-activity`, resolves HOME again, and skips sending HOME if HOME still resolves to this app.

The branch depends on `ZtlDevice.detected`. The welcome activity already branches on `ZtlEnv.ztlSupported`, which is read once from `ro.ztl.model` through `ZtlManager.getInstance().getSystemProperty`. Having two detection sources is the real problem: if they disagree, launch could claim the HOME slot the ZTL way while exit tries the manual way, or the other way round. The single-letter `ZtlManager` calls are a separate problem. Nobody can tell from `g` and `i` that they mean setContext and setLauncher, although the log line already says setLauncher.

I will swap each reference in place: `ZtlEnv.ztlSupported`, `BaseApplication.currentApp`, `ZtlManager.getInstance().setContext` and `setLauncher`, `runShellCommand`, and `isHomeResolvedTo`. I do not want compatibility aliases that forward the old names. Aliases would keep two names for one thing, and that duplication is exactly what this task is removing. This is a pure rename, so the order of calls, the command strings, the log texts and the try/catch boundaries all stay as they are.

Some edge cases need care. `ZtlEnv` evaluates its flag in a static initializer on first access. The helper's constructor already calls `getSystemProperty` without a context, so reading the property probably does not need one, but I should confirm that it cannot throw this early. `currentApp` can still be null at exit, and the existing null check covers that. `setContext` must run before `setLauncher`. The new helper commands in `ZtlManager` only log and return when the context is null, and `setLauncher` probably behaves the same way. Any exception still falls into the existing catch, and the shell steps still run afterwards. `runShellCommand` must return the command output the way `execCommand` did, because `resolvedHome` is logged and passed into the resolve check. `isHomeResolvedTo` must match exactly as `isResolvedTo` did. If it became looser or stricter, the listener could either relaunch itself straight away or fail to hand over HOME.

Other code has to change too. `BaseApplication` has to expose `currentApp`, `runShellCommand`, `isHomeResolvedTo`, `releaseZtlHome` and `scheduleRelaunchAfterExit` under these names. Every other caller of `ZtlDevice` and of the old `BaseApplication` names needs a look before the old class and names can go, and the import here moves to `app.platform`.

A test should set `ztlSupported` both ways, which is possible because the field is a volatile static. In the true case it should check that the ZTL release and a 180 s relaunch are scheduled and that no shell commands run. In the false case it should check that the exact sequence of commands is issued, that HOME is not sent when the resolved output names this package, and that HOME is sent when the output names a different package. A null `currentApp` should skip writing prefs without aborting the exit.